After the e-statement screen is re-created, for example on rotation, tapping "Sign up for e-statements" no longer passes along the TID the screen was opened with. The sign-up flow should still receive the same TID after re-creation, so the user can sign up without losing context.

Today `ElectronicBillFragment.newInstance` builds a `Bundle(3)` but calls `setNotificationTag`, `setDeepLinkFrom` and `setTid` inside its `apply` block. `Bundle` has no such setters, so those calls resolve to the fragment's own methods. The values land in fields and the arguments bundle stays empty. On first launch this works because the fields are set. When the fragment is re-created, the framework builds a fresh instance from its saved arguments, the fields come back unset, and the sign-up intent probably gets no usable `EXTRA_TID_VALUE`. The fix is to `putString` the three values into the bundle and read them back in `onCreate` through the same setters, defaulting to empty strings. I keep the setters rather than adding saved-state handling, because arguments already survive re-creation.

The test should launch `ElectronicBillActivity` with `TID` set to "T100" and wait for the not-signed-up message. It then re-creates the activity through Robolectric, waits for the message again, and taps "Sign up for e-statements". Finally it asserts that the next started activity carries "T100" as `EXTRA_TID_VALUE`. I still need to check that the activity passes its `TID` extra into `newInstance`.